The local folders screen no longer builds. It still imports AppStateManager from the old util.state package and calls setRefreshMode on ListenListView. Both have moved on in the rest of the app. The screen needs to compile again and still show the folder list with pull-to-refresh turned off.

LocalFoldersActivity still imports AppStateManager from com.cyladex.wallpaperhd.util.state. The loader class now lives in com.cyladex.wallpaperhd.util.loader, and the other activities and helpers, such as CleanCacheThread and LoadTask, already refer to it there. The activity also turns off pulling on its ListenListView with setRefreshMode(PullToRefreshBase.Mode.DISABLED). ListWallpaperActivity now uses setMode for that, so the old name has probably gone from the view or its pull-to-refresh base. I could keep a setRefreshMode alias on ListenListView, but that would leave two names for one thing. Following the library's own setMode matches the other screen.

Nothing else in this activity should change: the title, the FolderItemListener and the LoadFoldersThread start-up stay as they are. A check should confirm that the screen compiles, that its list refuses pulls from either end, and that folders still appear after loading. It's worth searching the project for any remaining util.state imports or setRefreshMode calls.